The previous-trips fragment is hard to read and maintain. Its fields and locals carry meaningless names like service1, retrofit1, results1, stringScalar1, obj1, obj2, obj3 and a misspelled tranofarid. Both response handlers also compute a result and a success flag that nothing ever uses. The preferences mode is passed as a bare 0. I want this cleaned up so the code says what each value is, without changing any behaviour: same requests, same paging, same parsing and same error handling. The two near-identical loading paths should stay easy to compare against each other.

The fragment has two loaders, loadJson and loadJson1. Each builds a tracking-status filter bean with status 5 and true, a sort bean with 2 and true, and a filter bean that is mostly empty strings. Each then builds a Retrofit instance against the ViewBookingQueue url, creates a LoginService, and enqueues a viewBookingQueue call with a page size of 20. On success, loadJson hands the body to parsecarQueueJson. loadJson1 bumps Constant.PrePageNo and hands the body to parsecarQueueJson1. The names give the reader nothing: obj1, obj2 and obj3 hide which bean is the sort, the filter and the tracking status. stringScalar1 is actually a Call of CarListResult, not a scalar call. The parse methods take a parameter named results1, which shadows the results1 array field, so it is easy to misread which one is being used.

The fix is purely a rename, so I will use names that mirror the bean types. sortQueueBy, filterQueueBy and transferTrackingStatus match SortQueueByBean, FilterQueueByBean and ListOfTransferTrackingStatusBean. queueCall names the call, queueResult names the array, and loginService and retrofit name the service and client. The parse methods will take carListResult, which removes the shadowing, and tranofarid becomes transferId in the item click listener. Retyping getSharedPreferences with Context.MODE_PRIVATE instead of 0 is the same value, just named.

Both onResponse branches declare result1 and issucceess and never read them. I will drop both. One thing I checked: result1.isIsSuccess() would throw if response.body() were null, while the remaining path passes null on to the parse method, which calls isIsSuccess itself. So with a null body the exception moves from onResponse into parsecarQueueJson or parsecarQueueJson1, still on the same callback thread. The outcome is effectively the same crash as before. I will not try to fix null handling here, because that would be a behaviour change outside this cleanup.

I considered a bigger refactor, since the two loaders differ only in what they do after the response. I could extract a shared request builder, or build Retrofit once. That is a larger change that affects paging and how the adapter's setLoaded is called, so I am keeping this to naming. Renaming obj1 together with queueCall also keeps both methods in step, so they can still be diffed against each other by eye.

queueCall is static, as stringScalar1 was, and I am leaving that alone. A static rename only matters if some other class references it by name, so I still need to search the project for stringScalar1, results1 and the other field names. My guess is they are not used elsewhere, since the fields look package-private or public inside a fragment, but transferQueueList1 is public and I am not touching it anyway. The array stays final with a single element, because the anonymous callbacks write into it.

There is little to unit test for a rename. The useful check is that the request body sent by both loaders is unchanged: the same page number, page size 20, agencyId, supplierID, sort bean values and filter bean contents. A second check is that success still routes to the right parse method and failure still clears queueResult and shows the alert. A Robolectric or mocked-LoginService test capturing the CarListInput1 argument would pin this down. Beyond that, a compile plus a manual pass through the trip list and load-more is enough.